In the weight settings screen, imperial-unit users whose phone is set to a language that writes decimals with a comma (German, French, Russian and others) get wrong or failing behaviour. Opening the screen can break when it shows the stored weight in pounds, and saving a weight entered in pounds sends a comma-formatted kilogram value. Weight display and saving should behave the same whatever the device language, because stored and sent values need a dot decimal separator.

SetWeightActivity calls String.format("%.1f", …) without a locale in two places. On open, in English units, it formats the stored weight times KgToLb to one decimal and parses that string back with Float.valueOf. It then splits the result into the whole part and the tenths digit for the wheels. On a comma-decimal locale the formatted text is something like "72,5", and Float.valueOf throws NumberFormatException on it. On save, the pounds value times lbToKg goes through the same format and straight into SetHeightAsyncTask as the weight string. The server or the device side that reads it probably expects "72.5", not "72,5".

The fix is to pass Locale.US to both format calls. That keeps the one-decimal rounding exactly as it is but always uses a dot. I could drop the format-then-parse round trip on open and round numerically, but the save path needs a string anyway. Pinning the locale keeps both paths the same with the least churn. The new DateTimeUtils already uses Locale.US for its formatting and its SimpleDateFormat. The metric branch passes value through unchanged, so I leave it alone. Other String.format calls across the project probably deserve the same check. A test should set the default locale to Locale.GERMANY and check that the open path parses without an exception, giving 72 and 5 for 72.5 lb. It should also check that saving produces a dot-separated kilogram string.